GearSensorListener is harder to read than it needs to be. Its constructor parameter is named autoGuardDaemon while the field it fills is named daemon. onSensorEventChanged also copies the field into a local variable of the same type and then uses that alias everywhere, so the same object goes by two names. I want one consistent name for the daemon throughout the class, so readers and reviewers can follow the gear-to-park guard logic more easily. Behaviour must not change at all.

Today the listener keeps a final field daemon, set from a constructor parameter called autoGuardDaemon. In onSensorEventChanged, when the sensor id is 2097664, it copies this.daemon into a local autoGuardDaemon. It maps the value to a GearPosition and compares it with autoGuardDaemon.currentGear. If the gear has just moved into PARK and autoGuardDaemon.guardEnabled is true, it reads and possibly writes the car function. Finally it stores the new gear in autoGuardDaemon.currentGear. The local alias adds nothing: the field is final and the reference never changes, so the local is always the same object as the field.

I'll rename the constructor parameter to daemon and assign it with this.daemon = daemon. In the event handler I'll drop the local and read daemon.currentGear and daemon.guardEnabled straight from the field. I'm not adding a getter or restructuring the nested ternary for the gear mapping. The comments say that mapping must match AutoGuardDaemon.readCurrentGear, and I don't want to risk drifting from it in a naming cleanup.

Ordering is the edge case I care about. currentGear must still be updated after the PARK check, so PARK to PARK does not retrigger but UNKNOWN to PARK does. Reading the field directly keeps that ordering intact. Nothing else should need to change, but callers that construct the listener are worth a quick check. A test can pin behaviour with a fake daemon. It should confirm that a transition into PARK with guardEnabled true reaches the function check once. It should also confirm that a repeated PARK event does not reach it again, and that currentGear ends up as the new position.